The generated view binding for the video playback screen fills its fields through a helper named `butterknife.a.c_2.a`. It is unclear what that name refers to, and it is not part of the ButterKnife library's usual helper API. The player, adjust panel, comment list, comment input and send button should bind through the library's normal required-view lookup. That way the class builds against ButterKnife and the screen's views are filled in reliably.

Right now the constructor of `PlayVideoActivity_ViewBinding` assigns `mMediaPlayer`, `panel`, `mCommentLv`, `mCommentAreaEt` and `mCommentSendTv` by calling `butterknife.a.c_2.a`. Each call takes the source view, a resource id, a "field '…'" description and the expected class. That shape matches `butterknife.internal.Utils.findRequiredViewAsType` exactly: it finds a required view by id and casts it to the given type.

So the smallest correct fix is to swap the call target and leave every argument alone. The ids, description strings and classes stay exactly as they are, so the comment's rule still holds: each id must match the field's `@BindView` annotation. I could instead add a local class under the `butterknife.a` package to satisfy the odd name. I don't want that, because it would put project code inside the library's namespace and hide the real dependency.

The same pattern appears in other binding classes, and they need the identical swap:
- the topic detail holder binding
- the will-join topic holder binding
- `OrgCircleActivity_ViewBinding`

Any remaining callers of the old name still need a search. A test should inflate the activity's layout and check that all five fields are non-null and of the declared types. It should also confirm that a missing or mistyped view fails with an error that mentions the field description, rather than silently leaving the field null.